The fragment tests for the news lists read each row's entity by casting the list adapter's getItem result. Those assertions break or prove nothing if the adapter's items aren't the entities. I want the tests to check the titles and refer URLs against the fragment's own loaded data.

Right now ImportantFragmentTest walks the XListView adapter and casts ad.getItem(i) to Important_News, both to check that titles are unique and to find rows with a non-empty getNews_ReferUrl before performing the click. That ties the test to what the adapter happens to return from getItem. I'd rather read the list the fragment actually holds. Screens in view.information already backs the similar changes to the Flash and Calendar tests, where Screens.list pulls a named list field out of the fragment. Here the field is "important_News_Lists", typed as Important_News.

The index has to line up. I still use ad.getCount() as the bound and still click at position i + 1, probably because the list view has a header row. So the fragment's list must be in the same order as the adapter's rows. I'll keep the count assertion (greater than 40) and the started-activity check as they are. The field name is a string, so a rename in the fragment would only fail at runtime, and that is worth confirming.